The settings screen leans on helpers with unclear names from the support library, such as a `b_2.a(...)` call used only to build a log message. It also imports the app component and the MDM policy helper from packages that no longer match the rest of the project. The screen should build against the current package layout and the current MDM helper API. Applying MDM restrictions on resume and logging a failed compile-time lookup should behave as before, so the app compiles and behaves the same.

Right now `SettingsActivity` imports `AppComponent` and `MdmPolicyHelper` from an `mdm` package. It builds its compile-time warning through `android.support.v4.media.b_2.a(...)`, a helper whose name says nothing about what it does. As far as the call chain shows, it only hands back a builder that we append the exception message to. The application class now takes `AppComponent` from `core`, so this screen has to follow it. That means `core.AppComponent` and `u1.MdmPolicyHelper`, where `SessionStatusListener` also lives now.

The helper's methods are named `getAppRestrictions`, `hasAppRestrictions` and `applyAppRestrictions`, so `onResume` needs those three calls renamed. The logic stays the same. It reads the restrictions bundle and checks whether any policy is active. If one is, it lazily creates `appMgr.component` from the application context when it is null and then applies the restrictions. For the log line, a plain `new StringBuilder("could not get compile time, ex:")` with `.append(ex.getMessage())` gives the same text without the unclear dependency. Once that call goes, the `b_2` import can go too. I'd rather not add a wrapper that keeps the old method names, because other call sites are moving to the new names as well.

Before I finish, I still need to check that `u1.MdmPolicyHelper` really has the three methods with matching signatures, and that its apply method accepts a `core.AppComponent`. A test should confirm that with restrictions present, `policiesActive` is true and the component is created before the restrictions are applied. With an empty bundle, nothing should be applied.